The domain test suite runs against the stubs backend and repeats flows the app's screens already exercise end to end: login, VOD detail and tickets, the watchlist, stored progress and the continue-watching row, search, schedules, live polling, plans and token options, and most receipt and pay-per-view paths. Two places fail for the same reason, so every one is a change in two places. The shared test graph also builds use cases that only those duplicate tests need. Cut the domain and shared view-model tests down to what no screen reaches, and have the graph supply only what those remaining tests use.

The test graph builds a flat set of use cases over one `api` and token manager. All of them but `login` come straight from a `SingletonModule` provider: `login`, `vodDetail`, `ticket`, `watchlist`, `promotionDetails`, `search`, `schedule`, `liveEvent`, `live`, `viewSession`, `storeView` and `options`, next to the ones the suite still needs. Every new graph builds all of them, whether a test touches them or not. The catalogue, purchases and view-model test classes are the reason they exist. Those classes walk the watchlist, store views and resume, detail and ticket entitlement, user detail and plan options, Google receipts, subscriptions and pay-per-view. The flows behind them are probably already covered from the screen side, so a backend or fixture change has to be fixed twice.

I am not looking for a bug. The problem is duplicated coverage. I'm deciding what each test class keeps. The catalogue test keeps the V1 rows paged to their last page and the X1 raw VOD categories. The purchases test keeps Amazon receipt validation, which is a domain call with no screen behind it. The view-model test keeps the error branches no screen can reach here, because the store answers unpaid. Everything else goes. Once those tests are gone, the graph fields they used have no callers, so I remove the fields and their imports.

I could leave the graph as it is and only delete tests. That would be the smallest edit. But the graph would keep building eleven repositories per test for nothing, and anyone who later adds a domain test would think those fields are meant to be used. Trimming the graph makes it state what domain-level coverage still means. I'm leaving `SingletonModule` and the production use cases untouched. They are app code, and only the test graph stops calling them. I'm also keeping `vodPaging` and `promotions`, because the remaining catalogue test still pages rows and reads the promotions row through `loadAll`.

`payPerView`, `userDetail`, `receipts`, `deviceLink`, `validateToken` and the news fields stay. Some of them probably back tests or helpers in files I'm not editing here, and I'd rather trim only what I know is dead. `newUser` still runs before each test in the purchases and view-model classes, and `signUp` and the token manager have to stay for it. The purchases test no longer keeps the email that `newUser` returns, so its `@Before` discards the value and returns `Unit`. The view-model test no longer starts `IsLiveViewModel` polling. Its teardown stops cancelling `Global.job` and just closes the graph. I still need to check that no remaining test starts a global job, or it would leak into the next test.

The unused imports go too: `assertFalse`, `assertTrue`, `assertNull`, `assertNotEquals`, `Looper`, `shadowOf` and the view-model classes no longer used. The class comments are rewritten to say what each class now covers and why. Before I finish, I'll search the test sources for any other use of the removed graph fields, such as `graph.login` or `graph.live`, so nothing breaks the test build.

The test suite itself is what pins this down. The trimmed graph has to compile with every remaining test. The catalogue test should still show that every V1 row pages to its last page and that the promotions endpoint URL resolves. The Amazon receipt test should still succeed for `tokens_25` after a fresh sign-up. The view-model error branches should still report failures on a new user. If one of these starts failing, the graph lost something it still needs.